When a patient declines the hospital's incoming video consultation call, or the call state changes during a session, the app has no way to tell the server. The hospital keeps waiting on a call the patient has already refused. The reception API needs a way to report a new state for a video call.

ReceptionService today only has GET endpoints, such as fetching an in-progress reception by receptionId. Each returns an RxJava 3 Single and sends the Authorization header from DdocDocToken.tokenHeader by default. Nothing in it can change a video call's state. So CallDenyDialog has nothing to call to send APP_DENY, and UntactViewModel has nothing to call either. Both go through Retro.instance.receptionService. I'll add a PUT to /v3/video-calls/{callId} that takes the callId as a path value and a ChangeUntactVideoState request body, and returns a Completable because the caller only needs success or failure.

A separate suspend VideoCallApi hits the same path for the repository layer. The dialog and the view model use Retro's Rx services, though, so keeping this on ReceptionService follows the header default they already rely on. That means importing Body, PUT and Completable here.

The dialog handles a null callId before it calls this, so the method can take a non-null String. A test should check that the request goes out as a PUT to /v3/video-calls/{callId} with the JSON body and the Authorization header.